When the track view places an emoji marker at the end of a track, the fragment has no reference to it. A later emoji cannot clear the earlier one first, so old markers could stay on the map. The screen should show only the current end-of-track emoji.

Today the fragment keeps plain public fields for its overlay pieces, such as overlayView, circleText and mapOptions. It reaches its view model through viewModelLazy, but it has no typed accessor for its FragmentValleNoBinding, even though bindingDelegate already holds it under delegates[0]. I am adding a public XYMarker field to hold the end-of-track emoji marker, so the drawing code can clear the old marker before it places a new one. Holding the reference is simpler than searching the map's overlays for the old marker. The field's name, mapListenerHolder, is unclear, so I am giving it a doc comment that states its purpose. I am also adding getViewBinding(), which casts the delegate's value, so callers get the binding without repeating that lookup. The lazy-resolution comment now sits above this accessor.

The field starts as null, so the first draw must skip the clear step. The drawing path that sets and clears the marker still needs wiring and checking. That work probably ties into the emoji-checked notification the memory-stamp view model now posts. A test should pin that drawing two emojis in a row leaves exactly one marker on the map, and that the first draw works with no earlier marker.